The view binding for the checkbox screen looks up every child view with bare integers such as 2131362353 and stores the same bare numbers in the missing-id tracker. Nobody can tell which view each number refers to, and whenever the resource table is regenerated those numbers can silently point at the wrong view or at nothing at all. The binding should refer to its views by their resource names, so that it is readable, survives resource changes, and fails at build time rather than at runtime if a view is renamed or removed.

Right now `CheckboxScreenBinding.bind` is a chain of nested null checks. Each step first stores an integer in `missingId` and then calls `ViewBindings.findChildViewById(view, …)` with that same integer literal. It does this for the action button, the check box, the icon, the row layout, the footer layout and five text views. Partway through the chain it casts the root to `CoordinatorLayout`, and at the end it hands that root in twice, as rootLayout and as contentLayout. The logic is sound. The trouble is that every id is a raw number like 2131362353 or 2131366268, and nothing ties those numbers to the layout.

Those numbers come from the resource table, and the build reassigns them. As soon as any resource is added or removed, the literals can drift. The binding would then find the wrong child, get a cast failure, or report a view as missing when it is actually there. Reading the code also gives no clue which view each step expects.

The fix I want is to reference `R.id` constants by name, such as `R.id.checkbox_screen_action_button`, `R.id.checkbox_screen_check_box`, `R.id.row_layout` and `R.id.footer_layout`. That means importing `com.alsaria.zap.R`. I considered resolving ids by name at runtime through the resources, but that trades a compile-time guarantee for string lookups that can fail quietly. I also considered keeping the numbers with a comment next to each, but the comments would go stale exactly the way the numbers do. Named constants let the compiler check every reference and keep the value in step with the layout automatically.

The edge cases are mostly about keeping behaviour the same. The order of lookups stays as it is. Each `missingId` assignment has to use the same constant as the lookup right after it, because the error path probably uses `missingId` to name the absent view, and a mismatch would blame the wrong one. The root cast to `CoordinatorLayout` stays where it is, after the first four children are found. The constructor argument order also stays, since the field assignment depends only on position.

A few ids carry generic names, such as `R.id.value_text` and `R.id.amount_text`. The existing comment notes that `value_text` is also used for text views in other bindings. That is fine, because `findChildViewById` searches only under the given root. I still need to confirm that each named id is declared and actually present in the checkbox screen layout.

The other binding classes have the same literal pattern: the shadow button screen, the current wallet screen, the calendar screen and probably more. Each needs the same import and the same conversion, and each mapping needs checking against its own layout rather than copying names across. For testing, I want a test that inflates the checkbox screen layout and calls `bind`. It should assert that every field is non-null and that rootLayout and contentLayout are the same root object. A second case should drop one child and check that the failure names the expected id. Beyond that, a successful compile is the main guard that every referenced id exists.